The operator lookup in AuthMngrService still names its mapper statement with a hard-coded "OPERAUTH." prefix at every call site. Wherever the service needs to check whether an operator is a business administrator or a login account, or needs an operator's name, it builds that string itself. If the OPERAUTH namespace is ever renamed or set up differently, these lookups fail. They also drift away from the service's other queries, which take the prefix from a shared definition. All of these calls should use that one shared namespace so the statement ID is defined in a single place.

Right now five places in AuthMngrService call commDAO.selectOne with the literal "OPERAUTH.FW_OPERATOR_OPER_Q". Four of them are inside the authorisation flows that look up the operator to decide whether it is a business administrator or a login account. The fifth is getOperName, which throws EFW9901 when nothing comes back. Each literal carries its own copy of the namespace. If the mapper namespace changes, each one has to be found and edited by hand, and any one that gets missed breaks that path at runtime with no compile error.

The class already has a member N_OPERAUTH that holds the OPERAUTH namespace prefix. I'll check its exact value before relying on it, but it is probably "OPERAUTH." with the trailing dot, because the new expression puts the statement name straight after it. If it has no trailing dot, the concatenation gives a bad statement ID. So the substitution I plan is this.N_OPERAUTH + "FW_OPERATOR_OPER_Q". I'm keeping the statement name "FW_OPERATOR_OPER_Q" as a literal. Only the namespace goes through the field, which matches how the field is probably used in the rest of the service. I'm not adding a separate constant for the full ID, because that would be a second way of naming statements in the same class.

Nothing else about these calls changes. paramsMap and paraMap are passed the same way. The try/catch blocks still wrap failures in AppException "EFW0004", and getOperName's null check stays where it is. I should also search the file for any other "OPERAUTH." literals outside these five spots so the conversion doesn't leave some behind. I'll also check whether other services call the same statement with a hard-coded prefix, although that would be a separate change.

A test should show that after the change, each path resolves to exactly the same statement ID as before. A simple way is to mock commDAO and assert that selectOne receives "OPERAUTH.FW_OPERATOR_OPER_Q" from getOperName and from at least one of the authorisation methods. It should also assert that getOperName still throws EFW9901 when the lookup returns null.